Logging across the app goes through a helper named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. The "2" suffix is unclear and makes the class look like a temporary duplicate. Callers should use the plainly named `LogUtils` in the same package, with the same `logInfoFlag` and `logInfoPair` calls and the same log output.

This layout, `SceneHomeDiscoverListRootLayout`, logs through `LogUtils2.logInfoFlag` in two places. In `onFinishInflate` it logs whether `rv_recommend_discover` was found. In `onViewAdded` it logs whether the added child with that id is a `RecyclerView`. The same import and call pattern appears in many modules, in both Kotlin and Java: the linkage list layout, `VirtualWallView`, `AndroidAutoCell`, `AudioRecorder`, `DashboardManualViewHolder`, `CubeBizDynamicUtil`, `DeviceRemoveManager` and more. So the rename has to land everywhere at once, or some module stops compiling.

I'm keeping the package and the method names (`logInfoFlag`, `logInfoPair`) and their argument order as they are. Only the class name changes, so each call site needs just the import and the qualifier updated. The messages, the tags and the null checks on `targetRv` don't change. I still need to confirm that `LogUtils` exists in that package with matching signatures, and that no other class with that name clashes. A full multi-module build is the real check: after the rename, no reference to `LogUtils2` should remain anywhere. A test beyond compilation would only need to confirm that the info lines look the same as before.